The handlers that refresh an expired session check the status codes as bare 401 and 403 literals, copied across many activities, fragments and helpers. Replace these with one shared, named definition, so the intent is clear and every handler checks the same codes.

In PcChooseServiceActivity, two Volley error handlers read error.networkResponse.statusCode and compare it to the literals 401 and 403. In both, a match calls AuthUtil.getAuthToken with a GetSessionToken callback. Judging by the comments, the first reruns the whole load and the second resends the same service_type. The same pair of literals is repeated in AirtelActivity, BillDeskActivity, GenreLayout, ApiCall, MobikwikWebview and others. I want one named definition in PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, that every site references. The values must stay 401 and 403 so behaviour does not change.

Two sites, AirtelActivity and ApiCall, use these values as switch case labels. The constants therefore have to be compile-time int constants, meaning static final int initialised with literals. I am keeping the comparisons in place rather than moving them into a shared helper, so this stays a behaviour-neutral rename. Each file needs PCConstants imported or in the same package. There is little to test. A check that the constants equal 401 and 403, plus a grep that no bare 401 or 403 comparisons remain, should cover it.